In the lyric song row cell, the wipe-drawing callback copies `wipe` and `wipeColors` into the one-letter aliases `b` and `c` for no reason. Readers have to map the aliases back, and the comment there cites the alias. This should be a readability cleanup with identical behavior.

Inside the `onDraw` branch for a non-null `wipe`, the code binds `val b = wipe` and `val c = wipeColors`. It then keys a `remember` on `(c, b)` and builds a `DrawScope.(TextLayoutResult) -> Unit` lambda that calls `drawWipe(layout, c, b.value)`. The aliases probably exist to get a smart-cast or stable capture. But the null check on `wipe` already guards the else branch, so the lambda can probably capture `wipe` and `wipeColors` directly and still compile.

I'll drop the aliases, key `remember` on `wipeColors` and `wipe`, and update the comment to say the lambda reads `wipe.value`. The key stays the State object and the colors, not the progress value, so there are still no rebuilds per frame. One thing to confirm is that `wipe` is a non-delegated `val` so the smart-cast holds inside the lambda. No test change is expected. At most, a check that the wipe still animates without the lambda being recreated.